On the add-allocation screen, the part rows' child clicks (choosing a part, deleting a row, and the minus and plus quantity buttons) are handled only inside an anonymous listener set up during view initialisation. The shared click dispatcher that serves these rows, kind 11, has no way to reach that handling. Make it reachable from that dispatcher while keeping the activity's internals private. The rows must behave exactly as they do now: the same toasts, the same part-picking flow, the same delete confirmation and the same quantity limits, whichever route delivers the click.

Today the RecyclerView setup calls `mAdapter.setOnItemChildClickListener` with a lambda that switches on `view.id`. For `partLayout`, it toasts if `viewModel.allocateBean.outFacility` or `productLine` is null. Otherwise it starts `ChoosePartActivity` with `parentProductLineId` and `facilityId`, and when a `StoreAllocateItem` comes back it replaces the row at the captured `position` with a fresh `UnifiedSupplyItem` whose `partsQty` is "1". For `llDel`, it removes a row with an empty `partsId` at once and asks through `PopupHelper.showConfirmWithCancelText` before removing any other row. `ivMinus` lowers the quantity only while it is above 1. `ivAdd` raises it only while it is below `availableQuantity`, with both values parsed through `parseIntOrZero`.

The cause is simple. A lambda has no name, so nothing outside `initView` can call it. The dispatcher that serves the rows (kind 11 in `DispatchListener`) needs an entry point it can call with the activity, the adapter, the clicked view and the position.

I will move the whole `when` block, unchanged, into a private member method that takes a `BaseQuickAdapter<*, *>`, a `View` and a position. The existing listener then becomes a one-line call to that method. For the outside caller I will add a companion-object function that takes the activity, the `AddPartsAllocationAdapter`, the adapter, the view and the position, and forwards to the private method. I could make the member method public instead, and the code would allow it. A companion can already reach private members of its class, though, so the method can stay private and only the one narrow entry point is exposed. Other screens probably follow the same approach, for example `requireModel` on `CaseListFragment` and `viewModelOf` on `BelleLioCostFragment`. The `partsAdapter` parameter is not used inside the method. I expect it is there to fit the argument shape the dispatcher passes, and the dispatcher's call site still needs a look to confirm that.

On types: with a star-projected `BaseQuickAdapter`, `adapter.removeAt(position)` still compiles because it only takes an index. The new signatures need `android.view.View` and `com.chad.library.adapter.base.BaseQuickAdapter` imported. Inside the moved block, `this@AddDrameNiaActivity` still resolves, because the code stays inside the class body. The result callback still closes over the `position` captured at click time, so that behaviour carries over exactly as it is.

Outside this file, the kind-11 branch of the dispatcher has to call the new companion function with the right activity and adapter instances. Whether it already does, or needs editing, still needs checking. I also want to make sure that only one of the two routes is registered on `mAdapter`, so a single click is not handled twice.

Tests should pin down every branch through both entry points. A missing out facility shows "请先选择调出仓库", and a missing product line shows "请先选择产品线". The picker intent carries both ids. A result without a `data` extra leaves the row untouched, and a result with one replaces the row with quantity "1" and the returned part fields. Deleting a row with an empty `partsId` removes it without a popup, while a row holding a part shows the confirmation first. Minus stops at 1, and plus stops at `availableQuantity`, including when that value does not parse and `parseIntOrZero` returns zero.